Several fields in the game canvas are named for things they don't do, and that keeps misleading whoever reads or tests the code. The vertical and horizontal screen-shake counters read as a flash timer and a scroll direction. The flag that gates key input reads as a render switch. The level-5 storm flag reads as a grid toggle. The fade-in flag reads as a dirty HUD. The credits offset reads as a bonus scroll, and the per-level frame count reads as a start time. I want each field named for its real job, with game behaviour unchanged.

Today `flashTimer` is set to 4 when a barrel (kind 12, state 1) goes off and when `Sprite` triggers its blast, each time alongside `queueSound(4)`. While it is positive, the level draw offsets `Sprite.cameraY` by `((n << 1) - 1) * (((n & 1) << 1) - 1) << 8`, clamps the result, and then restores the saved camera and counts down. Nothing flashes; it is a decaying vertical shake. `scrollDirX` runs exactly the same logic on `cameraX`, so it is the horizontal shake counter and has nothing to do with a scroll direction. I'll rename the pair `shakeY` and `shakeX` so they read as the two axes of one effect.

`renderEnabled` never decides whether anything is drawn. It is read only in `commitInput`, where it decides whether pending key state is copied into `keysDown` and `keysUp`. It goes false when a stage loads and true once the level has run past 30 frames, or in the window where the count is between 0 and 30. The honest name is `inputEnabled`. `frameStart` is not a start time but a counter: it is zeroed after `loadStage()`, incremented once per level draw, and gates background and sprite drawing, the transition bars, the credits text and the fade. `levelFrames` says that.

`showGrid` becomes true from `Sprite` when `levelIndex == 5`. When it is set, the draw fills the play area with one of two random colours on most frames, and `Sprite` uses it to hurt a hero who stands still. That is the storm, so the flag becomes `lightning`. `hudDirty` is set whenever `animFrame` is set to 65. It makes the draw call `fadeScreen(false)` after 30 frames and is cleared when `animFrame` returns to 0 with `refreshCount = 3`, so it marks a fade-in in progress and becomes `fadingIn`. `bonusScroll` is only used in the level-9 branch that scrolls `strings[28]` in place of the HUD, so it becomes `creditsScroll`.

I'm keeping this to renames only. It is tempting to fold the two shake counters into one structure, or to derive input enablement straight from the frame count. But the counters can be set independently, and input enablement has its own set points in loading and in the sub-30-frame path. Merging either would change timing, which is not what is being asked. Every comparison, constant and decrement stays as it is, so shake amplitude, the 30-frame gates and the fade behave identically.

Several of these fields are public, so other code must follow. `Sprite` assigns the vertical shake and sets and reads the storm flag. The test helper and several tests wait on the input flag, and others assert on the vertical shake and on the storm flag. All of those need the new names or the build breaks. `scrollDirX`/`shakeX` is public, yet nothing in this class sets it except to count it down. Whatever assigns it elsewhere still needs a look, and so do the other public fields being renamed, so that no old reference survives.

The existing tests should pin the behaviour under the new names without any change in expectations. After a grenade or a barrel blast the vertical shake counter should be positive. On level 5 the lightning flag should be true, and standing still there should cost at least 4 health within 70 frames. After starting a level, the game should reach state 4 with input enabled. If all of that passes unchanged apart from identifiers, the renames are purely cosmetic.